The restaurant product list can crash in two ways. If a product row is the first item in the adapter's current items, binding it looks up the item before it and goes out of range. Tapping a product's customize area also crashes when no product click listener has been set. Both cases should be handled quietly so the menu screen stays usable.

In bindViewHolder, RestaurantProduct passes bindValues a previousIsCategory flag. It computes that flag by calling adapter.getCurrentItems().get(position - 1) with no check on position. When a product sits at position 0, for example when the list has no leading category header or is filtered down, the lookup uses index -1 and throws. I guard it with position > 0 and short-circuit, so the first row gets previousIsCategory false. That is the right reading, since there is no row above it. The isLast computation is fine as it is.

In the view holder, the relativeLayoutCustomize click handler casts mAdapter to MainRestaurantAdapter and then calls getRestaurantProductClickListener().onCustomizeClick(...). If the listener is null, that is a NullPointerException. I wrap the whole body in a null check on the listener. A missing listener then means the tap does nothing at all, including skipping the "restaurant closed" message. I think that is acceptable, because without a listener there is no customize flow to block.

The add-to-cart listener nearby probably has the same exposure and still needs a look. A test should bind a product at position 0 and assert that nothing throws and previousIsCategory is false. It should also click customize with no listener set and confirm there is no crash.